The multiplus info dialog no longer builds. The shared compose text helpers, the modal components and this dialog's view model and state have all been renamed or reshaped, and the fragment still uses the old names. The dialog should compile again and keep working as before. Its explanation text should keep the same coloured, bold and HTML-tag styling, with the multiplus icon after the first explanation only. The max and min bonus lines should render unchanged. Closing the modal or pressing its button should still dismiss the dialog. It should also adopt the current branded modal so it looks like the other dialogs.

The fragment builds its content with the old helper set. It styles the explanation through `themedMarkerStyles` and `defaultMarkerStyles`. It creates an `EmbeddedImage` with an `imageRes` argument and turns it into the inline content map with `inlineTextContentEntry`. It gates the second explanation with a top-level `ifVisible(viewState.explanationInfo)`. It wraps everything in `BasicModal` with a `ModalButton`, reads `modalTitle`, `modalSubtitle`, `maxBonusText` and `minBonusText` from the state, calls `viewModel::onDismissDialog`, and matches the effect `MultiplusInfoDialogDismiss`. Those names have moved, so the file stops compiling. Nothing is wrong with its behaviour as such.

I want a mechanical migration that keeps behaviour where the new APIs allow it. In the extensions, the style lists become `colorTextStyles(requireContext())` and `defaultHtmlTextStyles()`, still appended after the local multiplus marker styles so the same precedence holds. The image argument becomes `drawableRes`, and the map entry comes from `toInlineTextContentMapEntry()`. `ifVisible` is now an extension, so it reads `viewState.explanation2.ifVisible { ... }`. I'm tempted to fold the two duplicated style lists into one shared value while I'm in here. I'll resist that so the change stays a rename. The comment about the icon following only the first explanation stays true, because the icon marker list still goes only to the first `appendTextWithStyles` call.

The modal side changes more than names. `BrandModal` replaces `BasicModal`, and the button wrapper becomes `UpButtonViewState` around the same `ButtonType.TERTIARY` and `ButtonViewState`. `TitleSpecs` now takes the title text and an icon resource instead of a subtitle. The state exposes `titleText` and `iconRes`, so the subtitle disappears from this dialog. That is a visible difference, and I should check that the state no longer carries a subtitle someone still expects. Both dismiss paths point at `viewModel::dismiss`. The header comment about closing only on the effect still applies, since the effect branch now matches `MultiplusInfoDialogEvent.Dismiss` and still calls `dismissSafely()`.

The observer callback no longer hands me the concrete state type, so I cast `state as MultiplusInfoDialogState` before use. That cast is checked only at runtime. If the view model ever emitted a different state type, the observer would throw instead of skipping it. A typed observer would be cleaner, but the base fragment and view model plumbing decide that, and it probably needs a look separately. For now this view model only emits this state, so the hard cast matches reality. The `when` over effects only has the one branch, and that is fine as long as the event type has just `Dismiss`.

Other files have to agree with this. The view model needs `dismiss` and must emit `MultiplusInfoDialogEvent.Dismiss`. The state class needs `titleText`, `iconRes`, `buttonText`, `maxBonus`, `minBonus` and `explanation2`. The shared extension and modal modules must export the new names. Any other screen still on the old helpers will break the same way and needs checking.

A test should render the dialog from a known state. It should check that the first explanation carries the inline multiplus icon and the second does not. It should check that `<b>` and the multiplus marker get the accent colour and bold weight, and that the max and min bonus strings appear. It should confirm that pressing the tertiary button or closing the modal calls `dismiss`, and that only the `Dismiss` effect actually closes the fragment.